In the image detail screen, GIF images never animate from the downloaded file. The GIF decoder is handed the image's original path, not the local file where the download was saved, so it fails and only the placeholder shows. Also, when a download fails, the screen never updates to show the error state. GIFs should play from the saved file, and failures should be visible.

Right now there are two places that build a GifDrawable. One is the runnable path used when the image looks like a GIF. The other is in the refresh logic, which checks the stored extension or ImageFileTypeUtil's detected type. Both pass mImageBean.getPath() straight to the decoder. That is the source path, not the local file the download writes to. The existing comment even says it decodes getPath() instead of getSavePath(). So GifDrawable throws an IOException, the catch leaves the placeholder on screen, and the GIF never appears.

In the runnable, I'll decode FileUtil.getSavePath(mImageBean.getPath()). In the refresh branch, the download record is already available, so I'll use downloadInfo.getSavePath() there. That keeps one source of truth for where the file lives. The GIF check in the refresh branch still reads mImageBean.getPath() for type detection, and whether that call works on the source path still needs a look.

Separately, the download listener only overrides the progress callback, and refresh() runs from there. When HttpDownManager hits an error, it sets the ERROR state and calls the listener's onError. Nothing redraws after that. I'll override onError, call super, and then call refresh() so the error state shows.

A test should cover two things. First, a downloaded GIF decodes from its save path. Second, a failed download triggers refresh().